Two problems on the class screens. First, when a member adds a second participant to a class and pays by card, the class screen they return to shows the fee as $10.00, the two-person checkout total. It should still show the member's own fee of $0.00, because their package covers it. Second, when someone opens an instructor from a class's instructor list, Back does not reliably return to that list, and the instructor's details can stay on screen. Back should go from the instructor to the list, then to the class, with nothing left over from the instructor.

In ClassInfoFragment, the observer on `mClassesViewModel.getCheckoutData()` sets the fee from the checkout on SUCCESS and only hides progress on ERROR. It is never removed. The member's own checkout fills `mFee` correctly. Later, Modify Participants starts a checkout for two people, and that new result reaches the same observer, which overwrites `mFee` with the $10.00 total. When payment finishes and the user lands back on the class, that wrong fee is what they see. I could try to tell the two checkouts apart inside the observer, for example by participant count, but that is fragile. The observer only needs to fire once, so I'll remove it as soon as a result arrives. I'll do this on ERROR too, so a failed attempt doesn't leave it listening. On ERROR the fee and participants stay as they were.

For instructors, ClassesInstructorsListFragment opens InstructorInfoFragment with `replaceFragment(InstructorInfoFragment.class, true)`. I still need to look at exactly how that interacts with the tab's back stack. The Back behaviour suggests it doesn't stack the way the other screens do. I'll push the fragment with `mActivity.pushFragments` on `mActivity.mCurrentTab`, tagged with its class name, so the screen sits on that tab's stack above the list.

For the tests, the card-payment test should tap `buttonCheckoutPay` and wait for ClassInfoFragment. It should then require "Fee", "$0.00" and "Modify Participants" on screen and no "$10.00". The instructor test should open Priya Natarajan and check that her bio is visible. After one Back it should see ClassesInstructorsListFragment with both names and no bio. After a second Back it should see the class with no bio. These checks use `visibleTexts`, not `screenTexts`, because a hidden fragment's views could still be in the tree.